Toast calls across the app pass bare integers such as 1 and 0 for the duration, so a reader can't tell short from long without looking it up. They should use the named Toast duration constants so the intent is obvious, with no change in behaviour.

In this click listener, a null userSession or a current step other than 4 (FATCA) shows a "DONE" toast via Toast.makeText with a literal 1 as the duration. The existing comment already calls it a long toast, and 1 is Toast.LENGTH_LONG, so the behaviour is right. The problem is only that the intent is hidden behind a magic number. The same pattern appears in many callbacks and error handlers, some of which carry comments like "1 is Toast.LENGTH_LONG" just to explain the literal.

I'll replace the literal with Toast.LENGTH_LONG here, and use LENGTH_LONG or LENGTH_SHORT elsewhere according to whether each call passes 1 or 0. That way nothing a user sees changes. I'm naming the framework constants rather than adding a project-level one because they are the documented API. The branch logic and the login-type checks stay as they are. No new test is needed, since the duration value is identical. At most, a check that the step-not-4 path still shows a long "DONE" toast.